Every call that identifies this app to the account and update servers passes the system/platform identifier as a bare literal 2. It shows up in login, smart login, email code requests, registration, password reset, WeChat binding, version checks and the device interest call, spread across many activities. Nothing says what the number means. Changing it or auditing it means hunting for magic numbers. I want one named, shared value used everywhere the app reports its system ID, with request behaviour unchanged, so the meaning is clear and future changes happen in one place.

In LoginActivity the literal 2 is passed as the system argument in three places. The first is `mCenterApi.getEmailCode(userName, getString(R.string.login), 2)` on the email branch. The second is the trailing 2 in `mCenterApi.login(...)`, alongside the SDK level, three nulls and "0". The third is `mCenterApi.smartLogin(..., 2, null, null)`. The same bare 2 appears in checkNewVersion in two BaseActivity classes and in VersionActivity. It is also in getEmailCode, register, pwdReset and wxBind in the registration, password-reset and WeChat-bind activities, and in the interest call in DeviceInfoActivity. The cause is simply that nobody ever named the value. Any change to how the app identifies itself to the servers would need every one of these to be found and edited by hand.

I'll add a SYSTEM_ID constant to the existing `com.lanrinex.reborn.util.Const` class rather than create a new holder. That keeps it with the app's other shared constants. I'll give it the value 2, so every request sends exactly what it sends today. I'm not moving the value into the API service layer as a default argument. The Retrofit-style interfaces take it as an explicit parameter on several different services (mCenterApi, mServerApi, mAPIService), so changing their signatures would reach further than needed. Each caller imports Const and passes Const.SYSTEM_ID, and nothing else about the calls changes. The login call still uses composeOriginal and smartLogin still uses compose.

The main edge case is making sure I only replace the 2s that really mean the system ID. checkNewVersion's second argument is 0, and login's "0" and the SDK string are unrelated, so those stay as they are. Other files probably hold more of these literals, and I still need to search for them. A useful check asserts that Const.SYSTEM_ID equals 2. Beyond that, request-level tests on login, smartLogin and getEmailCode should confirm the outgoing parameter is unchanged.